Saving the name dialog on the warehouses list does nothing useful today: the action behind it crashes with an IllegalArgumentException saying the case is still pending. The save should go through to the business view model so the new name is stored.

Today, WarehouseStateActions dispatches on caseIndex, and case 7 sits in the group with 0, 5 and 11. That group throws IllegalArgumentException pointing at pending/unnamed/WarehouseStateActions.2.java. Case 7 is the warehouse list's saveName()V, so every save from the name dialog lands in that throw. The notes for case 7 describe FeatureRouter.resolve over the state's permissions plus ApiCallCoroutine kind 21. That coroutine kind has no body anywhere, so I won't try to rebuild it. BusinessViewModel.saveName is the member the reference names and probably does the same work with calls that build. The plan is to cast the receiver to BusinessViewModel and call it.

I'll give case 7 its own branch returning unit. The shared throw keeps its message because that message uses caseIndex, but its comment should list only 0, 5 and 11. The note in WarehouseStateActions_2 should also say the built switch now calls saveName. The list screen itself is wired elsewhere: WarehouseListScreen, ComposeLambda5 case 18, and ListResumeAction kind 10.

A test should check that case 7 with a BusinessViewModel receiver calls saveName once and returns unit. It should also check that cases 0, 5 and 11 still throw.